GetFirmwareInfoUseCase is still built on the com.hl.symetec reactive wrapper types: its constructor takes a TaskScheduler and a MainThreadScheduler, and it builds its Maybe from that package's flat-map, map, empty and single-to-maybe classes. The other use cases are moving to plain RxJava 2 types, so this one is the odd one out. That makes injection and testing harder and keeps a dependency we want gone. It should take two ordinary RxJava Schedulers and build an RxJava Maybe directly, with behaviour unchanged: the same validation, the same empty result when there is no payload, and the same text and firmware pair otherwise.

Right now buildUseCaseMaybe first validates notificationId outside the try block, so a null or non-positive id throws and leaves the field untouched. It then wraps notificationsRepository.getNotification(id.toInt()) in a FlatMappedMaybe. The flat-map function returns EmptyRxMaybe.INSTANCE when the notification has no payload. Otherwise it maps privateApi.firmwareInfo(payload["soft_ver"]) through a MappedRxSingle into a Pair of the notification text and response.data, and turns that into a Maybe. It uses toFusedMaybe when the source implements MaybeFusion and falls back to SingleBackedRxMaybe when it does not. The constructor's TaskScheduler and MainThreadScheduler go straight to MaybeUseCase2.

The problem is only the type vocabulary. Each symetec class lines up with an RxJava 2 counterpart. FlatMappedMaybe becomes SingleFlatMapMaybe, MappedRxSingle becomes SingleMap, EmptyRxMaybe becomes MaybeEmpty, SingleBackedRxMaybe becomes MaybeFromSingle, MaybeFusion becomes FuseToMaybe, and both scheduler types become Scheduler. The sibling pet, profile and camera-settings use cases are being converted the same way, so this one should follow.

I could rewrite the body in fluent form with flatMapMaybe, map and toMaybe, which would be more idiomatic. I'm choosing a one-to-one swap onto the internal operator classes instead. It keeps the structure, the explicit fusion check and the empty branch exactly as they are, and it matches how the neighbouring use cases are being converted. That keeps the risk of changing behaviour low. The MapperFunction wrapper carries a second argument, 0, whose purpose is unclear; a plain Function has nothing like it, so it goes away. The lambda body stays the same. The declared return type becomes SingleFlatMapMaybe, and I still need to check that this satisfies MaybeUseCase2's abstract buildUseCaseMaybe signature.

The edge cases should come through unchanged. Validation still runs before the try. A null payload still completes empty without ever calling the firmware endpoint. A payload with no "soft_ver" entry still passes null to firmwareInfo, just as it does now. Outside this file, MaybeUseCase2 has to accept Scheduler for both parameters. Whatever provides these dependencies, probably a DI module, has to supply Schedulers instead of the old types. Since both parameters now share one type, that probably needs qualifiers so the worker and main-thread schedulers are not swapped.

A test should pin down four things. A notification with a null payload gives an empty Maybe and never touches privateApi. A notification with a payload emits Pair(text, data) from the response, with firmwareInfo called using the "soft_ver" value. A null or non-positive notificationId throws and leaves the field unchanged. The use case runs on the Schedulers it is given, so test schedulers can be injected directly.